Editing a profile or contact has three faults. A gallery pick shows the wrong picture, or fails, when the picker's provider does not put the file path in the second column. A photo taken with the camera can be lost if the system re-creates this screen while the camera app is in front, because the target file's path is forgotten. In the sex picker, tapping 男 or 女 changes the saved value at once, so pressing 取消 does not undo it and the contact is saved with a sex the user backed out of. All three should behave as a user expects.

Three separate faults live in AddUserListActivity. I take the gallery one first. In onActivityResult, the request code 100 branch queries the returned Uri with a null projection and reads cursor.getString(1). That only works when the provider happens to put the file path at index 1. With no projection, the column order is whatever the provider chooses, and a picker app's own provider can easily put _id and a display name first. The path then comes from the wrong column and ImageUtility.getBitmapFromPath gets a name rather than a path. The fix is to look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). I prefer that to passing a projection, because it keeps the query as it is and only changes how the value is found. The throwing variant also fails loudly when a provider has no _data column at all, which is better than decoding garbage. The comment above the branch mentions "column 1", so it has to be reworded too.

Second, the camera. The activity keeps the camera's output file in the imagePath field. Probably it is set just before the capture intent starts, and the code 101 branch reads it when the photo comes back. While the camera app is in front, the system may destroy this activity and re-create it. onCreate then runs with a fresh instance, so imagePath is null by the time the result arrives. I save the field in onSaveInstanceState under the key "imagePath" and restore it in onCreate when savedInstanceState is not null. I put the restore next to the other intent extras, before the my-mode setup, so it is in place before anything could use it. A null value round-trips through the Bundle harmlessly, so the case where no photo was pending needs no special handling.

Third, showNoticeDialog. The iv_xyflag and iv_xtflag listeners write straight into the sex field. The confirm button only copies that value into tv_sex's label. So a tap followed by 取消 leaves sex changed even though the label still shows the old choice, and a later save sends the changed value. That mismatch between label and saved data is the real bug.

I hold the pending choice in a one-element final array seeded from sex, because the anonymous listeners need a mutable captured value and a field would leak across dialog openings. The icon taps update only that pending value and the icons. Confirm assigns sex from it and then sets the label exactly as before. Cancel probably just dismisses the dialog, so it needs no change. Reopening starts again from the current sex. The pre-existing quirk stays: a sex other than 0 or 1 leaves both icons at their layout defaults. The doc comment on showNoticeDialog has to describe the new behaviour.

Nothing outside this activity depends on sex changing before confirm, as far as I can tell, but the save path that reads sex is worth a glance to be sure it only reads the field.

For tests, the gallery case needs a content provider whose cursor puts _data after other columns. The test registers it through Robolectric, sends a content Uri back as the pick result, and expects the avatar-changed toast. The sex case should open the dialog on a new contact, tap 女, press cancel, save, and assert the stored Sex is still 0. A re-creation test for the camera path would pin the saved-state part if the harness allows it.